The model classes carry awkward field names that repeat their type or use Hungarian-style prefixes, such as LockMode's modeName and isActive, and CaptureRecord's fields are unclear about what they hold. The model layer needs cleaner field names and a clearer package so the data classes read naturally. The stored database columns and saved data must keep working unchanged.

LockMode is being tidied up: modeName becomes name and isActive becomes active, to match the wider cleanup of the model classes. Elsewhere CaptureRecord moves from dao.entity to dao.model, and its fields become appName and photoPath. In this helper, the cursor-reading code fills mode.id, mode.modeName and mode.isActive from columns 0, 1 and 2. modeToValues puts the "modeName" and "isActive" keys. saveMode updates LockedModeList where modeName matches mode.modeName, and inserts a row if nothing is updated.

I only rename the Java field accesses. The SQL column names "modeName" and "isActive" stay exactly as they are. Renaming the columns would need a schema migration for existing installs, and that risk brings no benefit. So the ContentValues keys and the where clause text keep the old column names, and only the right-hand sides change. Every other reader of LockMode fields probably needs the same rename, which I still have to check. A round-trip test should save a mode, read it back, and check name and active, including that a second save updates the row and does not insert a duplicate.